The city picker's autocomplete search is wired to a response wrapper and helper methods with unclear one-letter names. As a result, no one can tell from reading the code what counts as an error or where results go. The rest of the app is moving to Apollo's `Response` type for GraphQL callbacks, and the place data source's autocomplete callback should follow.

The city picker view model should work with that type using readable calls. Its behaviour must stay exactly as it is today:
- the loading flag clears when a response arrives;
- the message is the server's text or the generic error string;
- results are published only when the response code is OK.

Today `search` sets the loading flag and registers the autocomplete call with the view model's disposables through a method named `b`. In `onSuccess` it receives an `n_2<PlacesAutocompleteQuery.Data>`. It treats `e()` as "has errors" and `b()` as the payload, then publishes the payload through `getResults().o(...)`. A response counts as a failure when it has errors, or when the payload, its `getPlacesAutocompleteV2()` result or its code is missing or not equal to `ResponseCode.OK.getCODE()`. On failure the message is the server's message when all three levels are present, otherwise `R.string.global_error_message`. The results are not touched, so observers keep the last good list.

These names hide intent, and the other callback sites I'm touching are moving to `com.apollographql.apollo.api.Response` with `hasErrors()` and `data()`. So I'm switching the import and the `onSuccess` signature. `e()` becomes `hasErrors()` and `b()` becomes `data()`, keeping every null check in the same order. The disposables call becomes `add` and the results call becomes `setValue`. I'm choosing `setValue` rather than `postValue` because this callback already calls `setValue` on the loading and message live data, so it probably runs on the main thread. A background delivery would break those existing calls too. The `AutocompleteCallback` interface in `PlaceDataSource` probably has to take `Response` as well for this to compile, and that still needs a look. The same goes for whatever else implements it.

The cheap alternative is to leave `n_2` in place and only add comments. That leaves this class out of step with `MainViewModel`, `NoOpCallback` and the intro callback, which use the named type.

A test should fix four cases, each asserting that loading ends false:
- An error-flagged response posts a message and leaves results unchanged.
- A response with a non-OK code, or a null code, posts the server message, or the generic string when that message is null.
- A null payload posts the generic string.
- An OK response sets the results to exactly the response's data.